The helpers for failing on an uninitialized field and for null-safe equality still live in a separate `Checks` class. Call sites across the app should use the shared app-level utilities for these instead, so there is one place for them and the extra class can go away.

Today MainFragmentTask guards three late-initialized fields on the fragment: hideSystemUiTimer, exitAdController and overflowMenuController. When one of them is null, it calls Checks.throwUninitialized with the field name and then has a `throw null` after it, so the compiler sees the branch end. The same pattern with the same helper shows up in many other classes, and MainFragmentEventHandler also calls Checks.equalsNullSafe. I want every one of these calls to go through AppUtilsKt, which is probably a Kotlin file-level utility holding the same helpers. Keeping two homes for identical helpers invites drift.

The change here is mechanical. I swap the owner class and keep the field-name strings and the trailing `throw null` exactly as they are, so behavior and messages stay the same. I still need to check that AppUtilsKt exposes both methods with matching signatures, and that imports resolve in each package. Other callers should move too, and MultipartFormUploadTask has no `throw null` after its call. Once nothing references Checks, it can be removed. A test should confirm that a null field still throws with the same field name in the message.